MotionCall, the restart callback for playModeIndicatorContent, still implements the Kotlin Function2 interface and casts its first argument to androidx Composer. The other restart lambdas in the app have moved to the project's own two-argument callback and composer types. MotionCall should match them so the recomposition machinery can call it the same way.

MotionCall saves diameter, repeatMode, active and the change flags. Its invoke(Object, Object) casts the first argument to Composer, unboxes the second Integer without using it, and reruns playModeIndicatorContent with flags built as $changed with bit 0 set and passed through Q.d_2.d0. The other restart classes, such as SizeLambda, ScreenContentWrapper and ComposableUpdater, now implement b7.n_2 with an m(Object, Object) method and cast to Q.q_2. A MotionCall left on Function2 would probably not be accepted wherever a b7.n_2 is expected, and the Composer cast would clash with the composer type the caller passes.

I follow the same pattern: implement b7.n_2, rename invoke to m, cast to Q.q_2, and drop the Function2 and Composer imports. The body stays the same, including the unused Integer unbox and the d0 flag handling. It still needs a check that playModeIndicatorContent accepts a Q.q_2 and that whoever registers MotionCall expects b7.n_2. A test should confirm that calling m reruns the composable with the saved diameter, repeatMode and active values and with flags that have bit 0 set.